MomentsSetProfilePhotoMethod, like the other API method classes around it, is almost impossible to read or safely change. The request builder, the data form, the response and the JSON node are all used through names like a, b, c, d, i, J, z and C. Nothing says which field is the user id, which is the file path, or what each call does. I want this class, and the shared types it touches, to use descriptive names so that maintainers can follow how the profile-photo upload request is built and how its result is read. The request it sends and the id it returns should not change.

Right now the request side maps a data form id of -1 to "me", or else to the numeric id, and formats that into "%s/picture". It uses an empty parameter map and fills a builder through bare fields b, c, d and k with the name "moments_set_profile_photo", POST, the path and a JSON response type. If the form's b field holds a non-empty path, it wraps that file in a DataStreamBody using field c as the content type and the file's name. It attaches this as a "source" form part and calls J() to build the request. Otherwise it soft-reports. The response side calls i() and then reads d().a("id") through z(), or falls back to C() on the whole node. None of these names say anything, and that is the whole problem.

I'll rename rather than add wrappers or adapter methods alongside the old names, because keeping both would leave the cryptic forms around. The renames are getRequest and getResponse on ApiMethod; name, method, path, setParameters, responseType, formParts and build on ApiRequestBuilder; userId, filePath and mimeType on the data form; and checkResponse, getResponseNode, get and asText for the response and JSON node. Because these are shared types, every other ApiMethod implementation has to move at the same time. MoodQueryMethod is one, and its chained a(...) lookups become get(...). Everything else that uses these members still needs a look.

The edge cases stay the same in structure. -1 still means the current user, an empty or null path still builds no request and goes to the soft report, and a missing "id" still falls back to the whole node. For that fallback I'm settling on asText() for the node. I'm not fully sure this matches what C() did, and for an object node it probably gives an empty string rather than a serialized form. That needs checking, not assuming.

A test should pin down the path for -1 and for a concrete id. It should also check the request name, POST, the JSON response type, and a single "source" part carrying the given MIME type and the file's name. An empty path should produce no request and trigger the soft report. A response with an "id" should return its text, and one test should fix what the fallback returns when "id" is absent.